Several adapters still put redundant casts on values that already have the right type, such as a `(View)` cast on the result of `findViewById` and casts on `adapter.getItem(position)` results. They add noise and trigger "redundant cast" warnings. Please clean these up so the code reads more cleanly, with no change in behaviour.

In the favorited-sessions adapter, the view holder setup assigns `sessionRoomview` from `convertView.findViewById(R.id.session_room_info)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and the field is a plain View holder, so the cast does nothing. I'll drop just that one. The neighbouring casts to `TextView` and `ImageButton` stay, because they narrow the type and the fields probably need those subtypes.

The same cleanup applies in the speaker-detail and session-detail pager adapters. There, results of `adapter.getItem(position)` are cast to `PWSpeakerSession`, `PWSpeaker` and `PWSession`. Removing those casts is only valid if those adapters declare `getItem` with the matching return type. I should confirm that each one does, or compilation will fail. Nothing changes at runtime, so no new test is needed. A clean build with the warnings gone is the check.